The work-schedule tab cannot really be used yet. After the schedule arrives from the server, the view model never says it has finished loading. Turning the schedule switch or the weekly-reminders switch on or off, changing a shift, or picking a start or end time from the time picker has nothing in the view model to handle it. The save button cannot send the edited schedule. I want the tab to load, reflect each edit, and save the week with a visible saving state, so that a screen test can drive the whole flow end to end.

Right now the view model holds its state in private MutableStateFlows: loadingState starting at LOADING, enabledState, remindersState and workHoursState. Each one is exposed through a plain alias such as loadingFlow. The subscription to repository.graphqlApi.getWorkSchedule() runs each emission through applySchedule. Nothing ever moves loadingState away from LOADING, so the screen probably treats the tab as busy forever. The view model also has replaceShift and buildWorkSchedule, but nothing the reworked ShiftScreen calls goes into them. That screen takes onScheduleChanged, onWorkHoursChanged, onRemindersChanged and onSave, and the fragment's time-picker path carries a ShiftChange.

The smallest fix is to set loadingState to CURRENT right after applySchedule in the onEach. Then every successful emission, including the first load, marks the data as matching the server. Next I add one handler per screen callback. The schedule switch and the reminders switch each write their own flow and set DIRTY. onWorkHoursChanged just hands off to replaceShift, because replaceShift already knows how to swap one entry in the list. I still need to check whether replaceShift marks the state DIRTY itself. If it does not, editing a shift's enabled flag or time would leave the state at CURRENT.

onShiftTimePicked turns the picked minutes after midnight into "HH:mm" by dividing by 60 and taking the remainder. It uses Locale.ROOT so the digits are always ASCII, whatever the device locale is. It then copies the shift from the ShiftChange, sets startTime or endTime depending on isStartTime, and replaces it by index. It returns the new WorkHours so the fragment can go on from a start time to the same shift's end time. save sets SAVING and launches buildWorkSchedule on the existing IO scope. ShiftScreen then shows its progress indicator while isSaving is true, and disables the button while busy. I am not adding a separate save-result flow. The subscription's next emission sets CURRENT again, which is what ends SAVING.

I make the four state flows public rather than adding more aliases. The fragment and the screen test probably need to read them, and maybe set them, directly. The fragment also now calls observeWorkSchedule from a LaunchedEffect, next to loadVacations, and imports the view model and ShiftChange from their new packages. Edge cases: any emission arriving mid-edit goes through applySchedule, which replaces workHours wholesale and drops local shift edits, as its own comment says. It also resets the state to CURRENT. If the upstream errors, the catch ends collection, so after a save the state may stay at SAVING. Both deserve a look beyond this change.

The Robolectric screen test should serve a week of shifts from the local GraphQL server and check that the tab leaves the loading state and lists the days. It should toggle the switches, pick a time, and confirm the stored shift's time string is zero-padded, for example "08:00". Pressing save should send an update request carrying the edited values, and the button should only be clickable again once the schedule comes back.